The sign-in, sign-up and account-verification screens each call the shared span-styling helper and the popup-warning helper in their own way. For the span helper, every screen passes different parameter names (txt1/color1/fontInt, textString/spanString, text/textChange and so on), and popups are shown by handing the dialog to a separate call. The shared helpers now have one agreed shape, so these screens should use it consistently. The wanted behaviour does not change: the same highlighted, tappable text, the same fonts and colours, and the same network and server retry popups.

In the sign-in screen, two TextViews get highlighted links through spannableEditor. tvMobileNotExist highlights the "sign up this mobile number" part of the "mobile not exist" message. Its click only calls goToSignUp when accountRequestManual is non-null, so before a manual attempt has passed validation, tapping it does nothing. tvSignUpNow highlights "sign up now", tracks "B18_7SelectSignupNow" and calls goToSignUp(). Both calls pass txt1, txt2, color1, fontInt, isBold and clickListener. The sign-up screen passes textString, spanString, spanColor, spanFont and onClick to the same function. The verification screen passes text, textChange and font. One helper is being called with three different vocabularies.

The helper is settling on string, subString, idColor, idFont and listenerClick. isUnderline stays available, because the sign-up "sign in now" link still uses it. I am moving every call site to those names. In the sign-in screen I am also dropping isBold. The unified helper probably has no such flag, and open_sans_semi_bold already gives the highlighted part its weight. I still need to look at how the helper applies idFont, so that the link does not visibly lose weight. If it only sets a typeface span, that should be close to what isBold plus the semi-bold font gave before, but I want to compare the screen rather than assume it.

The other half is the popup warning. Every NETWORK and SERVER branch in the sign-in screen does buildPopupWarning(...)?.let { showPopUpWarning(it) }. That covers verify, check-field and the sign-in call itself, each with its matching retry object. showPopUpWarning now works on the dialog as its receiver, so these become it.showPopUpWarning(). I am keeping the ?.let, so a null from buildPopupWarning still shows nothing. The verification screen does the same inside its apply blocks. There, the builder's named listener argument is also now called callBack. The sign-in screen passes the retry listener positionally, so only the show call changes there.

I could leave a thin overload with the old parameter names for each screen, but that keeps the inconsistency that makes these calls hard to read and maintain. Changing the call sites to the shared names is a small, mechanical edit, and the compiler flags any name I miss. For the popup, a wrapper that still takes the dialog as an argument would just repeat the receiver form, so I am not adding one.

Other spots change in the same pass. In the sign-up screen, viewModel.setFromIntro becomes the fromIntro property. Its callAPI override now forwards completeWithData to super instead of dropping it. The verification screen uses sharedPref.reloadHomePage rather than isReloadHomePage. I also need to search the rest of the project for remaining calls that use the old spannableEditor names or showPopUpWarning(dialog), since other screens probably use them too.

A test should pin down the following:
- On each link, tapping the span runs the right action.
- The tvMobileNotExist link stays inert while accountRequestManual is null, and opens sign-up once it is set.
- The highlighted substring gets the primary colour and the given font.
- The sign-up "sign in now" link keeps its underline.
- On the popup side, NETWORK and SERVER results still show the warning.
- Button 1 on that warning dismisses it and retries the same request.